The VerifyOTP screen has no test for checkout, when it is opened from the payment step. Its tests only cover the mobile-keyed flow. I want coverage showing that a code tied to the current cart is sent as soon as the screen opens, and that entering that code returns a successful result to the caller with the original request parameters unchanged.

The existing VerifyOTP tests cover the case where the code is stored under the mobile number. The test just above asserts that the activity does not finish and that backend().store.otps holds an entry for the mobile. When the screen is opened with className "PaymentDetailFragment" together with firstname, lastname and requestParams, the code is probably keyed by the cart instead, as "quote:" plus the cart id, and nothing checks that this path works from start to finish. I add a test that sets a unique cart id through UserSession.setCartId, using System.nanoTime() so it does not collide with other entries in the shared store.

The test builds the activity with those extras and waits for the quote-keyed OTP to appear, which shows the code is sent on open without any user action. It then types that code into txtEmailForgot, taps Verify, and waits for the activity to finish. It pins down RESULT_OK and that requestParams comes back exactly as "{}". That way the payment fragment gets its payload back unchanged.